The store-version check in VersionFetchTask refers to parser types and methods with unclear names (N, O, c, a, h) that don't resolve cleanly. It should read the softwareVersion from the store page through the Jericho HTML parser, so the project builds and the update check works.

Today the task wraps the page stream in an InputStreamReader using UTF-8 and builds a document from it. It walks every div, reads the "itemprop" attribute, and stops at the first div whose value equals "softwareVersion". That div's content text becomes versionStr. The behaviour is right, but the calls go through N, O, c("div"), a("itemprop") and a().h(), and it is unclear what these are. I want them spelled against the Jericho API so a reader can follow them and the compiler can check them. I also need to confirm the Jericho jar is on the build path.

The mapping is one-to-one. N becomes Source built from the Reader, and O becomes Element. c("div") becomes getAllElements("div"). a("itemprop") becomes getAttributeValue. a().h() becomes getContent().getTextExtractor(). I keep the loop, the null check on itemprop and the early break unchanged, so a page with no such div still leaves versionStr null. That matches what VersionListener expects, a version or null. Rewriting the scan with a different parser would only risk behaviour drift. A test should feed HTML with a div itemprop="softwareVersion" and expect its text, and feed HTML without one and expect null.